The app list adapter calls methods with unclear single-letter names: l() and c() on the Glide request, and j() on the view holder. These probably do not match the public APIs of Glide or RecyclerView, so the adapter does not build cleanly. Each row should load its app icon as a bitmap, centre-cropped into the logo view. Tapping a row should open that app's store link. Without a clean build, the "more apps" list cannot ship.

In onBindViewHolder, the adapter builds a Glide request with with(context).l(), loads the icon link into it, and then calls c() on it before into(holder.appLogo). In the view holder, both click listeners open apps.get(j()).getApplication_link(). The comment there says the link is looked up by the holder's position at click time rather than at bind time. From that intent I read j() as the holder's adapter position. The surrounding icon code loads a link into an ImageView, and AdActivity already uses Glide.with(context).asBitmap() for the same job. From that I read l() as asBitmap() and c() as centerCrop(). I map each call to those named methods and keep the current behaviour.

I keep getAdapterPosition() instead of capturing the position at bind time, because the comment makes click-time lookup deliberate: it stays correct after rebinding. I keep the raw RequestBuilder and its cast around centerCrop() to keep the edit small. Typing it as RequestBuilder<Bitmap>, as AdActivity does, would be tidier but is not needed. Clicks that land while a row has no position still need a look. The same kind of renaming is going on in AdActivity (AdSize.BANNER, onAdClicked, getMessage) and in the main screen's move to AppUtils, so the build depends on those too. A test should bind a row and check that the logo view gets a request. It should also click both listeners and assert an ACTION_VIEW intent carrying the link of the clicked item.